The community auth handler no longer fits the reworked UserManager, which now exposes auth state as a property rather than a getter. It is also internal, so code outside its module cannot reach it. Both need fixing so the login-URL handling keeps working.

In the refresh-or-login path, CommunityAuthHandler launches on AppScope and branches on userManager.getAuthState(). For NotLoggedIn it starts the login flow, for LoggingOut it logs a warning and ignores the URL, and for IsLoggedIn it validates the session and refreshes. UserManager's surface is being reshaped in this round. Callers elsewhere move from isLoggedIn() to an isLoggedIn property and from an isUserLoggedIn property to isUserLoggedIn(). So the handler should read userManager.authState instead, keeping the same three branches.

The class is also internal. I am making it public, probably because something outside its module now needs to inject or reference it; I should check who consumes it. The branch logic stays as it is. A test should cover each AuthState, checking that NotLoggedIn calls initiateLoginFlow with the entry point, that LoggingOut only logs, and that IsLoggedIn goes to validateSessionAndRefresh. It should also check that the "RefreshSessionOrLogin" marker is recorded before the branch in every case.